The SDK's event history is not told when experiments run, so history-based data can fall behind what actually ran. The interface for extra identification values can only hand over its whole map; callers also need to check for and read a single key.

Today the ExperimentStore constructor keeps eventHistory only as historyStore. It does not add it to runListeners, so it probably misses the run notifications that listeners get, unless other code registers it somewhere else. I'll add it to runListeners in the constructor, right after the field is set. That way every store reports runs to its own history, and no caller has to remember to do it. The history type probably has to implement the run-listener interface, and I still need to check whether eventHistory can ever be null here, because a null entry would break the listener loop.

Alongside this, I'm replacing the ExtraSource type with ValueSource, which adds containsKey and get on top of getValues. ConfigSourceAdapter implements both by looking them up in getValues(). ExperimentManager's identification list and its evaluate loop need the new type, and so does the include parameter here. Tests should check two things: a run triggered through the store reaches eventHistory, and the adapter's containsKey and get agree with getValues for keys that are present and keys that are absent.